The keyboard workaround helpers carry stray numeric suffixes on their private methods. ViewKeyboardWorkaround has possiblyResizeChildOfContent3 and computeUsableHeight3, and ActivityKeyboardWorkaround uses "2". The names should be plain and match across both classes, so the code reads clearly and can be compared side by side.

In ViewKeyboardWorkaround, the global layout listener calls possiblyResizeChildOfContent3. That method gets the usable height from computeUsableHeight3, logs it under the message "possiblyResizeChildOfContent() called", and resizes only when the height differs from previousHeight. The log text already uses the unsuffixed name. The suffix seems to serve no purpose, since it doesn't tell apart overloads or variants within the class. ActivityKeyboardWorkaround has the same pattern with "2", in both of its listeners and in its two private methods.

I'm only renaming, to possiblyResizeChildOfContent and computeUsableHeight in both classes. I'm not merging the two classes into a shared helper, because their height measurement differs: the view variant measures through the parent. Each method is private, so its only callers are inside its own class. I still need to confirm that no other call site in each file uses the old names. Behavior doesn't change, so the main check is that it compiles. A smoke test should confirm the content still resizes when the keyboard shows and hides.